The blur transformation recycles the bitmap it is given. Glide owns that input bitmap, and recycling it can break other users of the same resource or the pool. The transform should leave its input alone, free only the intermediate bitmaps it creates itself, and still produce the 40x20 result for a 100x50 input.

Right now BlurBitmapTransform, after copying the blurred allocation into outBitmap, calls recycle on inBitmap and on scaledBitmap. inBitmap belongs to Glide, which passes it into transform along with the bitmap pool. The transform should not decide that bitmap's lifetime. Glide probably manages it, and recycling it here risks crashes when something else still draws or reuses it. The bitmap this method is responsible for is the scaled copy of the input, scaledInputBitmap, which it creates. So I recycle scaledInputBitmap instead of inBitmap and keep recycling scaledBitmap. I still need to confirm that scaledInputBitmap can never be the same object as inBitmap, for example when scaling leaves the size unchanged. Otherwise the input would still get recycled.

The existing test asserts the opposite of what I want, so I update it. It still checks that a 100x50 input gives a 40x20 output, and it now asserts that the input is not recycled afterwards. I also rename the test to state that intent.